The Voyager PWS app in the vgpws package still imports the das2 library under its old edu.cyroza.physics.pw.das packages. The library now lives under org.das2, so the app no longer compiles against it. Every source file in the app needs to build against the current library.

This file imports DasApplication, Datum, TimeUtil, Units, DasAxis, DasCanvas and DasMath from the old edu.cyroza.physics.pw.das tree. The library has moved to org.das2 with the same subpackages: datum, graph and util. As far as I can tell, these classes keep their simple names, so this file only needs its imports changed. The body should stay as it is. I'll still check that the calls it makes on DasAxis, DasCanvas and DasMath exist under the new package with the same signatures.

The other files in the package are less simple. DasProgressMonitor is now ProgressMonitor in util.monitor, and there is a reference to Vg1pwsReaderNew.DataUnit where dataUnit used to be. Those need their own edits, and I'll probably search the whole package for any remaining old-package references. Renaming imports changes no behaviour, so the real check is a clean compile of the whole app, followed by opening a plot to confirm the axis and canvas still render.